The media picker background clips its content and surface to 6.dp rounded corners through a project-specific `clipToShape` modifier. It should use Compose's standard clipping instead, so the picker no longer depends on that custom helper. The rounded-corner look must stay the same.

Today `MediaPickerBackground` builds a `Column` whose modifier chain starts with `clipToShape(RoundedCornerShape(6.dp))`, imported from `modifiers`. Only then come the caller's `modifier` and the surface `background`. The comment says this order exists so that the content and the surface background are both drawn inside the 6.dp corners. I want to keep that guarantee while dropping the custom helper, which is probably being retired or trimmed along with other picker code such as the sticker item content. Compose's `androidx.compose.ui.draw.clip` takes a `Shape` directly and does the same job, so swapping it in is the least surprising choice.

The clip stays first in the chain, ahead of `.then(modifier)`, so the ordering reasoning in the comment still holds. I still need to check whether `clipToShape` did anything beyond clipping, such as clipping to a graphics layer with extra properties. If it did, a plain `clip` might render differently. I also need to check whether other callers still import it before deleting it.

A screenshot test should pin down that the corners render with 6.dp rounding and that the surface background does not bleed past them.